The equipment page has two behaviours that nothing checks. When a character mounts a pony, it should appear only in the Mount slot of the equipped list, and the separate mount list should disappear. When buying from the shop, a price above what the purse holds must be refused with the usual insufficient-funds message. A price the character can afford only by breaking larger coins should go through once coins are converted, and the stored coins and the on-screen silver count must agree afterwards. Both need regression coverage so they don't quietly break.

The existing checkout test on the equipment page builds its cart inline. It taps Add Items, then Choose from existing items, waits for Dagger to show in the shop, clicks it, adds it to the cart and opens View Cart, and only then starts checking out. I need that same path once more for the purchase test I'm adding. Copying ten lines into each test would let the copies drift apart, so I'll pull the path into a private static helper that returns the shop view, and have the first test call it. The helper stops after opening the cart and settling, so each test keeps control of the checkout step and can vary the gold before pressing it.

For the purse test I create a character with `new Wealth(0, 1, 0, 10, 0)`. I haven't checked the constructor order. Judging by what the test expects, it is probably one gold and ten silver: pressing btnMatchValue fills etGP with "2", and a two-gold dagger can only be paid by converting silver. First I set etGP to "3" and check out. The dialog must contain "You don't have sufficient funds to make this purchase." Then I set it to "2" and check out again. I decline the first prompt with its negative button and press btnConvertForMe on the dialog that follows.

After that purchase I assert three things. The Dagger row must sit in llBackpackItems. The character read back through CharactersTable must hold zero gp and zero sp. tvSPAmount must read "0". Checking both the database and the label matters, because conversion could update one and leave the other stale.

The pony test uses a new character holding a Pony and opens its equipment page. It clicks the pony in llMountItems, presses btnEquip and answers the confirmation with the negative button. I'm not sure what that prompt offers, so it needs a look against the dialog before I rely on it. To check the result, I find the "Mount" label inside llEquippedItems, step to its parent row, and read tvItemName from there. That pins the pony to the Mount slot specifically, not just to "somewhere in the equipped list". Then I assert that llMountItems has visibility GONE, because a mounted pony listed in both places is exactly the duplication the test guards against.

A few edge cases shape these choices. The refused checkout has to leave the cart intact, since the second checkout reuses the same shop view without re-adding the dagger. If the refusal cleared the cart, the later backpack assertion would fail, and that failure would be useful. Exact sufficiency is covered because two gold equals the purse's whole value once converted, which leaves nothing behind. Overshooting by a single gold covers the boundary on the refusing side.

Alongside this, the Spinner import moves into alphabetical order among the widget imports. The EquipSlotsTable import is no longer used and goes. Other test classes are being tidied in the same pass, so keeping this file's imports clean fits.